The coin spent history adapter keeps its rows in a field called `subscriptionList`, although it holds `CoinSpentPlan` entries and has nothing to do with subscriptions. That name looks copied from another adapter, and it misleads anyone reading or changing how spent coins are shown. The field should be named for what it actually holds, the list of coins spent. The list, the text on each row and the row count must stay exactly as they are now. This is part of a wider naming cleanup across the coin history screens.

The adapter takes an `ArrayList<CoinSpentPlan>` in its constructor and stores it in `subscriptionList`. `onBindViewHolder` reads that list by position to fill the rows. The amount is coins spent with a "-" prefix, then the author name, the purchase date and the title. `getItemCount` returns the list's size. Nothing here concerns subscriptions, so the name is just wrong. The sibling purchase history adapter has the same mismatch, and the spent history activity still uses leftover names like `callSectionAPI` and `GENRE_REQUEST`.

I'll rename the field to `coinSpentList`, which matches the element type and the screen. I'll change every reference in the constructor, the four `setText` calls and `getItemCount`. A rename is all this needs. Changing types or restructuring the binding would mix a behaviour change into what should be a pure cleanup. The field has package-private access, so other code in the package could reference it by name. I still need to search the project for any outside use of `subscriptionList` on this adapter before relying on the compiler. The related renames go alongside: `coinHistoryList` in the purchase adapter, the activity's method and request names, and the event adapter's static `selectedEventIdsArrayList`, whose callers must also be updated.

Behaviour should stay identical. An empty list still gives zero rows, and each row still shows the same four values in the same format. A test can hand the adapter a small list of `CoinSpentPlan` objects and check two things. `getItemCount` should equal the list size, including zero. The bound row texts should match the plan's coins-spent value with "-" in front, the author name, the purchase date and the title.